The ad classes refer to the app config's nested types through binary names like AppConfigManager$ADConfig, both in imports and in signatures. These are not normal Java source references. AdManager and the base ad classes should use ordinary nested-type references so they read and compile as plain Java.

Right now AdManager imports AppConfigManager$ADConfig, and its initSdk override takes that type, because BaseAdManager declares its abstract initSdk with the same spelling. The dollar-sign form is the binary name of a nested class. Java source is meant to name the type as AppConfigManager.ADConfig, with AppConfigManager imported. This is a project-wide convention, not something to fix one class at a time. BaseAdManager and PageConfirmListener also spell ADConfig, AFTConfig, PageFFTConfig, CFMConfig and CFMTextConfig this way, so they need the same change in the same step.

The override signature in AdManager has to match the base class exactly. If I change only one side, the build breaks, so I change the abstract declaration and the override together. The initSdk body keeps assigning adConfig and calling AdSdk.init with adConfig.appId(), so nothing changes at runtime. Any other class still importing a dollar-form name probably needs a look too. A clean compile of the ad module is the real check.